Some local variable names in the todo card code are misleading or cryptic. The card's elevation value is called `halo`, and the positive count of days past due is called `posAbs`. Readers have to work out what these hold. They should be renamed to say what they mean, with no change in behaviour, to match similar clean-ups elsewhere in the app.

In LargeTodoWidget, a local set to 1.dp is passed as the card's `elevation`, but the local is named `halo`. That suggests a glow or outline rather than elevation. In getRemainingString, the overdue branch negates a negative `remainder` and passes the result as both the plural count and the format argument to PluralStringStrategy for R.plurals.obligations_due_past. It calls that value `posAbs`, which names the arithmetic and not the meaning. I'll rename them to `elevation` and `daysOverdue`. Shadowing the parameter name with a local `elevation` reads fine, because Kotlin resolves `elevation = elevation` as named argument = local. Inlining 1.dp would also work, but a named local keeps the intent visible.

This is a pure rename. Every use must be updated together: the card's elevation argument, plus both the count and the argument-list entry in the plural branch. The values, branches and the comment example (daysAgo 2 gives count 2) are unchanged. Existing tests should still pass. A test pinning that a past-due case yields the positive count in both places would guard against mismatches.